In the playback screen, replay always goes back to the device recording, even when a cloud file is the one being watched. This happens when the user changes video quality and after stopping playback and tapping the large play button. If someone picks a cloud file after a device file, either action quietly switches them back to the device file. Both should replay whichever file was chosen last, device or cloud.

Two places restart playback, and both hardcode the device file. One is the click listener on mPlayerPlayLargeBtn. The other is the success branch of setVideoLevel, which calls stopBackPlay and then startBackPlay. Each calls startBackPlay(isEncry, mEZDeviceRecordile, null). The activity already keeps mEZCloudRecordFile and an isDeviceRecord flag. Selecting a file (for example through onCloudBackFileSelected) probably sets the flag and the matching file field, but I still need to confirm that in the selection handlers. The fix is to branch on isDeviceRecord in both places. The device branch keeps the current call. The cloud branch calls startBackPlay(isEncry, null, mEZCloudRecordFile).

I could pull this into a small helper, but for two call sites an inline if/else is enough. I also need to update the comments that say replay always uses the device file. One edge case: isDeviceRecord must be false, and the cloud field set, whenever a cloud file is the current selection. Otherwise the cloud branch could pass a null file. The test should open a Hik device file and then select a cloud file. It should then trigger the quality change and wait for a new player instance, and assert that its playbackFile is the cloud file. After that it should press stop and the large play button and assert the same thing again.